When the trust store is PKCS11 but the key store is some other non-null type, setting up the SSL context asks the key store's provider for a "PKCS11" SecureRandom. That provider is the wrong one and probably cannot supply it, so setup fails. The SecureRandom should come from whichever store is actually PKCS11.

Inside IdentitySSLContextSpi, the condition that decides to use a PKCS11 SecureRandom is correct: it checks whether either the key store or the trust store has type "PKCS11". The provider choice does not match it. It takes keyStore.getProvider() whenever keyStore is non-null, whatever its type. So a mixed setup, such as a JKS or PKCS12 key store with a PKCS11 trust store, asks the non-PKCS11 provider for the "PKCS11" algorithm. That most likely throws, or at best gives a generator from the wrong token.

I'll make the provider choice use the same test as the outer condition: use the key store's provider only when it is non-null and of type PKCS11, and otherwise fall back to the trust store's provider. The fallback is safe from nulls because the outer condition guarantees that if the key store is not PKCS11, the trust store is non-null and PKCS11. When both stores are PKCS11, the key store still wins, as it does today. Tests should cover a non-PKCS11 key store with a PKCS11 trust store, a PKCS11 key store alone, and both stores PKCS11.